Across the app's fragments and activities, calls to getSharedPreferences and Toast.makeText pass bare integer literals (0) for the mode and duration. This compiles and behaves correctly, but the intent is opaque to readers and lint flags it as a wrong-constant warning. The calls in the course recommendation fragment, and matching spots elsewhere, should spell out the intended private preferences mode and short toast duration by name, with no change in behaviour.

CourseRecommendFragment reads userId with getSharedPreferences("userId", 0). Its share callbacks onCancel and onError, and the unlock success handler, show toasts with makeText(..., 0). Zero happens to equal both Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so runtime behaviour is fine. The problem is readability and lint: the literal hides the intent, and the analyzer expects one of the annotated constants. I'll swap each literal for its named constant. That needs an import of android.content.Context in this fragment. The Toast constants come through the existing Toast import. Activities can use the inherited MODE_PRIVATE directly, but fragments must qualify it. I'm keeping the preference file names, keys and defaults (0 here) exactly as they are, and leaving the toast messages alone, including the odd "取消失败" in onError.

The same pattern appears in CopyOfCourseFragment, ExamFragment, Activity_LookParser and Activity_LianXi_LiShi, so I'll fix those in the same pass for consistency. Activity_LookParser reads key "id" with a 10001 fallback rather than "userId". That looks inconsistent, but it is out of scope and I won't touch it. Since the constants equal the old literals, there is nothing new to test. A lint run should show these wrong-constant warnings gone, and a quick smoke test should confirm that login state and toasts behave as before.